The camera and alarm helper classes still use opaque names like paramCameraFragment, str and localIntent, which make them hard to read and review. Rename parameters and locals to say what they hold, keeping behaviour exactly the same.

LoadDeviceInfoThread takes its CameraFragment as paramCameraFragment. In run() it keeps the result of NetworkUtils.getLocalIpAddress in a local called str, then passes it to DMManager.setContextAndLoad. Only after that does it queue ListUpdateTask on the activity, and only if getActivity() is not null. These names say nothing about what the values are. The same pattern shows up in CameraHandler, LoadingLayoutFactory, CameraStatusListener, MarkReadThread, AlarmActionListener and PictureFragment, so I'm fixing them all together.

Here I rename the constructor parameter to fragment. Since the field has the same name, the assignment needs this.fragment. I also rename str to ipAddress. I'm leaving the ordering, the null check and the calls alone. It's a pure rename, so no new tests are needed. Existing behaviour should stay the same: the load runs before the UI update, and the update is skipped when the fragment is detached. A compile plus a quick check for shadowing mistakes in the renamed constructors covers it.